Photos whose EXIF orientation is TRANSPOSE or TRANSVERSE show up wrongly oriented in the soccer chat screen when they are loaded and corrected. Both cases should come out upright and unmirrored, matching what other viewers show and how the other orientation cases behave.

In `SoccerChatActivity`, both mirrored cases call `postRotate` (90 for TRANSPOSE, -90 for TRANSVERSE) and then `postScale(1, -1)`, which is a vertical flip. The Japanese comments say the correction is a rotation followed by a horizontal mirror, so the code does not do what the comments describe. In y-down coordinates, rotating 90° maps (x, y) to (-y, x). A vertical flip then gives (-y, -x), which is the anti-diagonal reflection, meaning TRANSVERSE. A horizontal flip gives (y, x), which is the true TRANSPOSE. So the two cases are effectively swapped, and each image comes out turned 180°.

The fix is to make the scale `(-1, 1)` and keep the rotation first, because `postScale` applies after the rotation and the order matters. The same copied block needs the same fix in the other activities and helpers, and any comments calling this a "vertical flip" should be corrected. I am not touching FLIP_VERTICAL or the plain rotations. A test should decode small asymmetric images tagged with orientation 5 and with orientation 7, then check that a marked corner pixel ends up where an upright, unmirrored image would put it.